When the fault statistics request for the city view fails, meaning the service flag comes back false, nothing happens on screen. The user sees no chart and no explanation. The user should instead see the service's own message so they know the data could not be loaded.

Right now the failure branch in the response handler calls result.getDataList() and throws the value away. It has no effect. Only the success branch does anything visible, by calling show(result). The comment already says a failed response never reaches the chart code, and that should stay true. What's missing is any feedback to the user. The result object carries getServiceMessage(), which is the obvious thing to display.

I'll show a short Toast with that message. That means importing android.widget.Toast and using the existing context field. A Toast is lighter than building a SweetAlertDialog, even though that class is imported. A brief, non-blocking notice fits a load failure.

Edge cases: getServiceMessage() may be null or empty, which would give a blank toast, so that's worth a check. I should also confirm that this callback runs on the UI thread. A test should check that a false service flag shows the message and doesn't call show(), and that a true flag still renders the chart.